EraserTool and HighlightTool are being relocated to new packages, com.tortaro.anywherepad.ui.postit and com.tortaro.anywherepad.ui.toolbar. This file still imports them from their old locations, so it stops compiling. It needs to point at the classes in their new homes so the build keeps working.

This file imports EraserTool from com.tortaro.anywherepad.ui.document.markup.tools.erase and HighlightTool from com.tortaro.anywherepad.ui.annotation.markup.region. Those classes now live in com.tortaro.anywherepad.ui.postit and com.tortaro.anywherepad.ui.toolbar, so the old import statements no longer resolve. The fix is to change just those two import lines. The other imports stay as they are, including MarkupEventHandler and NoteMoveTool, which remain in the old region package. Because only the package moves and the simple class names stay the same, the code that uses these classes needs no edits.

I could use fully qualified names inside the code or leave aliases in the old packages, but updating the imports is the least invasive option and matches how the other dependent file is being updated for HighlightTool. Some callers may still use the old package paths, so they need a project-wide search. The real test here is a clean compile. Existing tool-dispatch tests should still pass without changes.